The mailbox mute listener used by the device control presenter is named `MailboxMuteListener2`. The numeric suffix says nothing about its role, which is handling mailbox mute results for the main page. It should get a descriptive name, so readers can tell it apart from other mailbox mute handling.

`DeviceControlPresenter` holds a public field `mailboxMuteListener` typed as `MailboxMuteListener2`. It lazily creates that listener with `this` and the current `DeviceBean`, then registers it through `addMQTTListener`. The "2" suffix is opaque. It probably exists to avoid clashing with another mailbox mute listener, but it tells readers nothing. Since this listener serves the main device page, I'm renaming the class to `MainPageMailboxMuteListener`. It keeps implementing `MailboxMuteCallback<MailboxMuteDesiredBean>` with the same constructor.

Behavior stays the same. The field name and the lazy null check are untouched, so the first `DeviceBean` is still the one retained, as the existing comment notes. I'm keeping this a pure rename rather than also reworking that reuse. The class file moves along with the rename. Every other reference to `MailboxMuteListener2` still needs a search, including any `EventBus` subscribers or reflection. There is nothing new to test. A compile plus a check that main-page mailbox mute results still reach the presenter is enough.